Our RecyclerView adapters create their item views through a view-inflation helper that lives in the app's logging package. Logging code has no business building UI. Item views should be inflated the standard Android way, with each list looking and behaving exactly as it does today.

Right now `CateSmallAdapter.createHolder` calls `LogBuilder.inflate(parent, R.layout.holder_cate_small, parent, false)`. Going by its arguments, it probably just inflates from the parent's context. The adapter depends on `app.log.LogBuilder` only for that call. Many sibling adapters follow the same pattern. LeimuShuAdapter also uses `LogBuilder.newBuilder` where a plain `StringBuilder` would do. I'm replacing the call with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same layout, root and attach arguments. Then I'm dropping the `LogBuilder` import and adding the `LayoutInflater` one. I'm not adding a new shared helper, because the platform call is already a single clear line.

The arguments have to be copied exactly. Passing `parent` with `attachToRoot` false keeps the list's layout params and lets RecyclerView do the attaching itself. BroswBookAdapter deliberately passes a null root, and that has to stay null. The same edit goes into every adapter still calling the helper. After that, I'll check whether `LogBuilder.inflate` has any callers left. A test should confirm that each holder's root view gets the same layout params as before.